The legacy apply presenter for featured jobs no longer fits the reorganised shared modules. It still points at the old event bus, network factory, router, tracker, config and response-cast helpers. On a successful sign-up it also posts a generic success event, while the newer featured presenter posts a job-specific event that carries the job's id. Please bring the legacy presenter in line with the current module layout and contract roles, and have it announce a successful application the same way as the newer presenter. Screens still using it must keep building and keep behaving consistently.

Today ApplyPresenterImpl drives the legacy apply flow. It validates and submits, then shows the pay dialog or the success page, and it loads the featured list and the job detail as combined module requests. It imports BusProvider, BasePresenter from app.mvp, ApiFactory from app.network, ArouterNavigator from app.router, ExposureManager from app.tracker, AppConfig from app.work, JobsConfigUtil from app.work.config, ApplySuccessEvent and RespCastUtil. The fragments and FeaturedApplyPresenter now import these from the consolidated packages: AppEventBus under app.base.bus, BasePresenter under core.lib.base.mvp, ApiFactory under core.http, ArouterNavigator under app.work.lib.route.nav.impl, ExposureManager under tracker.event, AppConfig under lib.app.common, JobsConfigUtil under app.core.common.config, and ResponseCastUtil under core.common.module. The legacy presenter has to move to the same places or it falls out of step with everything around it.

The second issue is the class shape. In this project's contracts the naming runs the other way round from what one might expect. FeaturedFragmentType3 and Type4 extend AbsFragment<ApplyContract.ApplyView> and implement ApplyContract.ApplyPresenter, and FeaturedApplyPresenter extends BasePresenter parameterised with the ApplyPresenter role. To match that, ApplyPresenterImpl should extend BasePresenter<LegacyApplyContract.ApplyPresenter>, implement LegacyApplyContract.ApplyView, and take a LegacyApplyContract.ApplyPresenter in its constructor. I could rename the roles in LegacyApplyContract so the names read naturally, but that would make the legacy contract disagree with ApplyContract and with the base classes the fragments already use. Following the existing convention is the smaller and more consistent step. I still need to check that LegacyApplyContract's interfaces declare the methods this class overrides and the ones it calls on mView, such as onSignSuccess, setFeaturedList and getViewActivity, under the roles I am assigning.

For the success notification, FeaturedApplyPresenter posts new PartJobEvent(detail.getPartJobId()) on AppEventBus right after mView.onSignSuccess() and before the trace upload. I'll do the same in onNext and drop ApplySuccessEvent. Subscribers then learn which job was applied for and can refresh just that entry, whichever presenter handled the apply. The ordering stays as it is: the success callback, then the event, then TraceUtil.uploadSignSuccessEvent(detail), then reading the response data. The detail object is already in scope there because the trace call uses it, so no new parameter is needed. Anything that still listens for ApplySuccessEvent will stop hearing from this presenter. Those listeners probably need to move to PartJobEvent, and I need to search for them.

The response-cast change is only a rename from RespCastUtil.getRespCast to ResponseCastUtil.getRespCast. The module ids stay the same: 1030 and 1124 for the featured list and the post list, 1063 and 1178 for the detail and the limit switch. The null handling after the cast also stays, so a missing switch still becomes a default entity.

Other usages of the moved helpers further down the class, such as JobsConfigUtil, AppConfig, ArouterNavigator and ExposureManager, should keep their call signatures. FeaturedApplyPresenter, though, reads AppConfig.FEE_PAY_SWITCH rather than an older fee flag constant, so I need to confirm which AppConfig field this class reads and that it exists under lib.app.common. The Type3 fragment's setFeaturedList now takes a third list argument on ApplyContract. The legacy presenter calls mView.setFeaturedList with two arguments, so the legacy contract's signature needs a look too.

A test should check three things. A successful sign-up posts exactly one PartJobEvent on AppEventBus, carrying the submitted job's partJobId, after onSignSuccess is called. The module results for ids 1030/1124 and 1063/1178 are still cast and passed to the view as before. A missing limit switch still reaches the view as a default entity rather than null.